The protocol's codec and codec-info types are becoming non-generic across the project. This garage preview model base still declares its boolean codec and its constructor codec registration with type parameters, so it no longer matches. It should compile against the plain codec types and keep decoding garage preview data exactly as it does today.

Right now GaragePreviewModelBase declares _setHasBatteries_hasBatteriesCodec as ICodec<*>. In initCodecs it casts the codec it hands to modelRegistry.registerModelConstructorCodec to ICodec<GaragePreviewModelCC?>. The IProtocol interface now returns a plain ICodec from getCodec and takes a plain ICodecInfo, so those generic forms no longer line up. The fix is to drop the type arguments, which leaves a bare ICodec field and a bare ICodec cast. I won't introduce a typed wrapper, because the other model bases and codec classes like AvailableDevicesModelBase and CodecBattleNotifierData are moving to the same untyped ICodec. They cast the decoded value at the point of use.

Whatever reads hasBatteries in invoke probably needs an explicit cast to Boolean now that decode returns Any. I still need to check that. registerModelConstructorCodec also needs a look to confirm it accepts a plain ICodec. A test should decode a setHasBatteries payload and a GaragePreviewModelCC constructor blob and get the same values as before.